The settings screen no longer compiles against the libraries it is built with. Its image picker uses an album wrapper package that is gone, and the gift and coupon selection screens get their data through an unclear single-letter router method. The upload failure callback also has the wrong name. The screen should build again against the real Album library and the public ARouter Postcard API. Picking a photo should upload it as before, a failed upload should still show the error toast, and the gift and coupon lists should still reach their selection screens.

Right now SettingActivity imports Action, AlbumPicker and AlbumBuilder from a com.components.album package. In clearFilter it builds a single-choice picker with a dark widget and the camera turned on, and it uploads the path of the first file picked. For gifts (request code 1) and coupons (request code 2) it sends the collections with Postcard.a(...). The upload callback overrides onFailure on UploadManager.EmptyUploadCallback. Apart from Action, none of these names match the libraries the project depends on now. The album classes live under com.yanzhenjie.album, where Album.image(this).singleChoice() returns an ImageSingleWrapper. The Postcard methods that take a Serializable extra are named withSerializable. The callback's failure hook is probably onError, which is worth checking in UploadManager.

I will use the real API names and leave the behaviour alone. I considered keeping a thin adapter around the old com.components names, but that would mean maintaining a fake package for no gain, and AddPresenter is already being moved to withSerializable and withParcelable. Whether gifts and coupons go through as Serializable depends on their declared types. They need to be a Serializable collection, such as an ArrayList, so I should check both fields. The lambda cast to Action<ArrayList<AlbumFile>> still depends on AlbumFile being imported from the yanzhenjie package too, and that also needs a check. If the override ends up named after a method the base class doesn't have, the @Override annotation will fail the build, which is the check I want.

Tests should confirm three things. The gift and coupon Postcards carry KEY_GIFT_DATA and KEY_COUPON_DATA with request codes 1 and 2. A pick passes result.get(0).getPath() to uploadImage. A failed upload shows error_image_upload_failed. Other screens that use the old album or router names probably need the same fix.